In the points account screen, tapping "Points Redeemed" and then quickly tapping "Points Earned" again, before the pager settles, can leave the redeemed ledger showing under the Earned tab. The Earned entries, such as "Welcome bonus", should stay visible whenever Earned is the selected tab.

Today the points account screen loads a ledger per tab. When the user taps Redeemed, a redeemed fetch starts. If they tap back to Earned before the pager animation finishes, the redeemed result that arrives afterwards probably replaces the content of the Earned page, which is still composed. The likely cause is that the result is written into shared state without checking which tab it was requested for. I want each page's content tied to its own tab. Either key the ledger state by tab, or drop a result whose tab no longer matches the current selection. Keying by tab is the more robust choice, because the pager keeps neighbouring pages composed anyway. The actual fix is in the screen or viewmodel code, which still needs a look.

The test needs to reproduce the race deterministically. I turn off the compose main clock's auto-advance, tap Redeemed, advance 100 ms, and tap Earned. Then I re-enable the clock, give the delayed redeemed load time to land, wait for idle, and assert that "Welcome bonus" is still shown. The existing check still has to pass: a settled tap on Redeemed should still remove "Welcome bonus".